On page 1 of a report that has both a report header (for example a title) and a page header, the page header's content currently prints above the report header. The report's areas put the report header first, so the title should stand at the top of the page with the page header below it. This must hold the same way in the page view and in the PDF, RTF and editable RTF exports, so that page 1 reads in the designed order everywhere.

In `PageBuilder.setOptions` I first lay out the page sections with `addPageSections(true, height)` to find the height already used. Then the loop reads each section instance, formats it and appends the result to `objects`. Every body section therefore lands after whatever is already in the list. The page headers are probably placed there by that earlier call, and that would explain why the report header comes out under the page header on page 1.

I do not want to move the `addPageSections` call after the report header. The page sections have to be measured first so the loop knows how much room is left, and that accounting through `used` should stay as it is. So I keep the order of layout and change only where a section is placed in the list. When a `FormattedSectionObject`'s section definition stands before the main page header in the report's areas, I insert it at a running index that starts at 0. Otherwise I append it as before. The running index also keeps several such instances in their original order.

To decide "before the page headers", I walk the report from `context.getDocument()`, over `getAreaCount()` entries via `getSectionAt(i)`. If I meet the section itself first, the answer is true. If I first meet a section whose code `isMainHeader()`, it is false, and if I meet neither it is also false. The match is by identity, so only the exact section definition counts. Height and width bookkeeping are unchanged. A test should build a report with a title in the report header and a text in the page header. It should check that on page 1 the title comes before the page-header text in the page view, the PDF, the RTF and the editable RTF.